The fuel check in the petrochem activity code reads the "Tanks" list using a bare magic number 10, with a comment explaining that it is the NBT compound type id. Replace the magic number with the named NBT type id, so the intent is clear without the comment and future readers don't need to know NBT ids by heart.

Right now hasFuel calls compound.getList("Tanks", 10). The comment above it says 10 is the compound tag type id. It then walks the list and returns true as soon as any entry's TankContent.Fluid.amount is above zero. The literal works, but the comment is there only to explain the number. Tag already exposes TAG_COMPOUND for this purpose. Using it lets the comment go and avoids a typo-prone literal. It needs a new import of net.minecraft.nbt.Tag.

This is purely a readability change. The constant should equal 10, so getList filters on the same element type and behaviour is unchanged. That includes the missing-key case, where getList gives an empty list and hasFuel returns false. Any other hard-coded type ids in this file probably deserve the same treatment, though that still needs a look. A test only needs to confirm that a compound with one non-empty tank still reports fuel and that an empty or absent "Tanks" list reports none.